When SharingImage.fileCopy hits a failure partway through a copy, it leaves the source and destination streams open. Errors inside are swallowed, so this leak goes unnoticed. Repeated failed shares can pile up open file handles. Both streams should be closed whether the copy succeeds or fails.

Today fileCopy opens a FileInputStream on source and a FileOutputStream on des inside a plain try, then moves bytes through a 1024-byte buffer. It closes both streams only after the loop finishes. If a read or write throws, control jumps to the catch (Exception e), which swallows the error, and neither stream is ever closed. The same happens if opening the output stream fails after the input stream is already open.

I'll move both streams into a try-with-resources header. Then they are closed in reverse order on every path, including the case where only the input stream got opened. The trailing close calls and the comment that warns about them go away. I'm keeping the existing catch, so nothing is still thrown to callers, and I'll update the Javadoc to say the streams are closed either way. A useful test would make the output stream fail partway through and check that both streams end up closed. It should also confirm that a normal copy still produces identical bytes.